Toast and context handling in the app is spread across several helper wrappers, toast.ToastMaker and app.toast.ToastMaker among them, plus AppContext classes that live in several different packages. Call sites use inconsistent argument orders and method names. Toasts should be shown in one uniform way, using the platform API and the application's own context, so the code is easier to read and maintain.

In this purchase-result handler, LoginResultHandler.invoke shows a toast on both outcomes through ToastMaker.makeText. That helper takes the string resource first and the context second, and the call passes AppContext.getContext() as the fallback when the fragment has no context. On success the handler restarts at MainActivity, and it already does that with SocialXApplication.getAppContext(). Fallback contexts therefore come from two places in the same class. The wrapper adds nothing the platform lacks, and elsewhere there are near-duplicate wrappers with different signatures: fromText, fromResource, and an AppContext.get() variant. I'd rather call android.widget.Toast.makeText directly, with the context first and the resource second, and use SocialXApplication.getAppContext() as the fallback. I won't write yet another shared wrapper.

The duration argument stays 0, which is Toast.LENGTH_SHORT. The detached-fragment case still works because the application context is the fallback. The same swap is needed in IntroPremiumPurchaseFragment, the premium fragments, the countdown window utils and the rating runnable. In the rating runnable I probably also switch the AppLogger calls to Timber. Once nothing imports the old wrappers or AppContext, they can likely be deleted, but that still needs a project-wide check. A test should pin down that each branch shows the right string and still navigates or resets the views as before.